The constructor of ToolBarComponentZoom labels its work with numbered comments such as "Step 1 : create all buttons", "step 1.1 : zoom 1/4" and "Step 2 : tool tip for the toolbar". The numbering adds nothing and goes stale whenever a button is added, removed or reordered. Its casing and punctuation are also inconsistent. The wanted outcome is plain descriptive comments that name each block without a step number, matching the style being adopted in the related zoom panel code. Runtime behaviour must not change.

The constructor builds the zoom toolbar in order. It creates buttons for zoom 1/4, 1/2, 2 and 4 and a "draw points" button, each through createIcon with an icon path and translated strings, and adds each one to the bar. It then sets the tooltip and the name from the same "Barre de zoom" translation key. Each block sits under a comment like "step 1.3 : zoom 2". The numbers carry no meaning the code does not already express, and they are easy to get wrong. Inserting a new zoom level in the middle would force renumbering or leave a gap. The casing also drifts between "Step" and "step". ClientZoomDocumentPanel.drawRepere is getting the same cleanup from "Step N:" to plain phrases, so this file should follow for consistency.

I considered renumbering the comments consistently instead, but that keeps the maintenance burden that causes the problem. Deleting the comments outright would lose the quick visual landmarks between the similar createIcon calls. So I keep one short phrase per block ("Zoom 1/4", "Draw points", "Tool tip for the toolbar", "Create all buttons") and the "// ----------------" separators. The explanatory comments that carry real information stay as they are. These are the note ending "to reach them." after the first button and the note that the tooltip and name come from the same translated key.

This touches comments only. The icon paths, translation keys, the order of add calls and the constructor arguments (HORIZONTAL, 48) stay the same, so no test is needed beyond confirming that the toolbar still builds and compiles. Other classes in the project probably use the same step-numbering style and may deserve a later look, but they are outside this file.